The hub ring and doorbell ring enabled flags in DoorbellRingRepository can fall out of sync with the device. When the server confirms a toggle, the cached flag is flipped again instead of being set to the state that was requested. If two toggles overlap, the app can show the opposite of the device's real state. Separately, the 60-second ring timeout fires its silence reset off the main thread, unlike the rest of the repository's UI-facing work. A confirmed toggle should leave the cache at exactly the value that was sent, and the ring timeout should run on the main thread.

Right now pushHubEnabled and pushDoorbellEnabled build a CommonStatus from the negation of the cached flag, with a null flag counting as off. When the boolean result comes back, doOnNext calls toggleHubEnabled or toggleDoorbellEnabled. If the result is true, these read the cache again and negate it. So the value that gets stored is computed at confirmation time, not at request time. Suppose two requests start while the flag is false. Both ask for true. When the first confirms, the cache becomes true. When the second confirms, the cache becomes false, even though the device was told true twice. The comment above the hub method already admits this drift.

The fix is to capture the requested value in a final local before building the status. Then, on a true result, I assign that value to the cache. This makes the update idempotent for a given request, because it no longer depends on what the cache holds when the response arrives. I considered keeping the toggle helpers and passing the requested value into them, but that would turn them into plain setters with misleading names. Inlining the assignment in the lambda is clearer, so both helpers can go. I still need to check that nothing else in the project calls them; since they are private, any caller would have to be in this class. A false or missing result still leaves the cache untouched, so the existing rule of not changing the cache until the server confirms stays in place. A null flag still requests true.

For the ring timeout, Observable.just(1).delay(60L, TimeUnit.SECONDS) uses the computation scheduler by default. That means resetSilenceIfNoTalk runs on a background thread while the other state in this class is probably touched from the main thread. Passing AndroidSchedulers.mainThread() to delay moves the callback onto the main thread. It keeps the same 60-second delay and the same dispose-before-resubscribe handling of ringTimeout. Adding observeOn after the delay would also work, but giving delay the scheduler directly is simpler and avoids an extra hop. The comment needs updating to match.

There is a remaining concurrency question. hubEnabled and doorbellEnabled are now written from the io scheduler inside doOnNext, just as before, because observeOn comes after doOnNext. I am not moving that in this change. Whether the fields should be volatile or written after observeOn deserves a separate look.

Tests should check three things. A confirmed result stores the requested value: starting from null or false, one confirmed push leaves the flag true. Two overlapping pushes that both started from false and both confirm leave the flag true, not false. A false result leaves the flag unchanged. For the timeout, a test with a test scheduler in place of the main thread should confirm that resetSilenceIfNoTalk runs on that scheduler after 60 seconds, and that it does not run if the timeout is disposed first.